The clinic detail screen misbehaves when it is bound more than once, for example when the same fragment is refreshed or shows a different clinic. Each binding leaves an extra scroll listener behind, so stale listeners keep updating the toolbar title, possibly with an old clinic's name. A separate problem: if a clinic was closed and is then shown as open, the bottom booking button stays disabled and only the doctor button comes back. Rebinding should leave exactly one active scroll behaviour tied to the current clinic, and an open clinic should have both booking paths available.

Right now `bindData` calls `addOnScrollChangedListener` on `fcd_scroll_view.viewTreeObserver` with a fresh lambda on every call and never removes it. Each lambda captures the `smartClinic` it was built with, so after a few rebinds several listeners fire on each scroll. They all write `toolbar?.title`, and whichever runs last wins, which may be an old clinic's name. The closed-notice branch also has an asymmetry. When `closedNotice` is non-null, `cmb_meet_out_doctor` is disabled, and the comment says both booking paths are disabled, so `cmb_book_bottom` is probably disabled on a line just above that as well. The else branch only re-enables `cmb_meet_out_doctor`, and its comment even says so, so a closed-then-open transition leaves `cmb_book_bottom` stuck disabled.

For the listener, I'll keep a reference in a nullable `ViewTreeObserver.OnScrollChangedListener` field. On each bind I remove the previous one, build the new listener explicitly, store it, and add it. I could instead register once in `onViewCreated` and read the current clinic from a field, but that moves the title logic away from the data it depends on. Remove-then-add keeps the change local. One caveat is that the tree observer can be replaced when the view is re-attached, so removal may hit a different observer than the one the listener was added to. Clearing it in `onDestroyView` is probably worth checking separately. In the else branch I add `cmb_book_bottom?.enable(true)` and update the comment to match.

Tests should pin down three things. After binding twice and scrolling past `tv_title.bottom`, the toolbar shows the second clinic's name. Scrolling back above that edge clears the title. And binding a closed clinic and then an open one leaves both `cmb_book_bottom` and `cmb_meet_out_doctor` enabled and `ll_clinic_close` gone.